The job 79 test for the AI diagnosis home only checks the presenter. It calls loadAiHotStock and loadMarketWind by hand and reads what a fake view received. That means it can pass even when the real diagnosis screen never starts its load, or never puts the hot stocks on screen. I want the test to open the actual AI diagnosis activity and confirm that a hot stock from the service shows up by name in the hot stock list. It should also still check that the expected request went out. The goal is for the test to prove what a user really sees.

Right now `hotStocksAndMarketDirectionAreShown` builds a `DiagnosisHomePresenter` over a recorder proxy made with `LocalApi.recorder(DiagnosisHomeView.class, calls, args)`. It fires both loads, waits until two view calls have been recorded, then checks three things: that a `showAiHotStock` list contains "浦发银行", that `showMarketWind` got two items, and that the getHotStock GET with `courseNo=aidiagnosis` appears in `api.requests`. Nothing in it touches an activity, a layout or an adapter. So if the screen stopped calling the presenter, or stopped binding names into rows, the test would still pass.

For job 79 I'll drive `AiDiagnosisActivity` through `Robolectric.buildActivity(...).setup()`. I'll look up `R.id.rv_hot_stock`, wait with `LocalApi.await` until its adapter exists and reports at least one item, then read `tv_hot_stock` from the first child. One catch: a RecyclerView in Robolectric has no children until it is measured and laid out. So I'll measure it to an exact 1080 by 1920 and call layout before reading `getChildAt(0)`. Otherwise `getChildAt(0)` returns null even when the data arrived correctly.

Starting the activity needs the app's environment. The method gets `@Config(application = TestNBApplication.class, shadows = RouteTableShadow.class, instrumentedPackages = "com.alibaba.android.arouter.utils")`, the same setup the other job tests moving to screens use. That setup probably exists because the activity or its base routes through ARouter, whose route table is absent in a unit test. Only `getHotStock` gets a reply. The screen may also request market direction, and that request falls to whatever the local api does with unmatched paths. I don't assert anything about it here, because the market-wind section is covered separately by the test for empty sections. I'm dropping the two-item market-wind assertion from this test, not moving it elsewhere.

For the request check, `api.requests.contains(...)` with the exact string is simpler than the `stream().anyMatch(equals)` it replaces, and it means the same thing. I'll keep `api.requests.toString()` as the failure message, so a wrong path or missing `courseNo` shows every request that was made.

The other tests in this file still use the presenter, so `setUp` stays. I'll build its view from the shared `Calls` helper with `recorded.as(DiagnosisHomeView.class)`. `calls` and `args` become aliases of `recorded.calls` and `recorded.args`, so the remaining assertions keep working unchanged, and the local `CopyOnWriteArrayList` fields go away. The news and home job tests are being changed the same way, so the three files end up consistent.

Imports need updating. The test now pulls in `Activity`, `View`, `TextView`, `RecyclerView`, `Robolectric`, `R` from the aidiagnosis module, `AiDiagnosisActivity` from the newstar me module, `Calls`, `TestNBApplication` and `RouteTableShadow`. `Arrays` and `CopyOnWriteArrayList` are no longer used. `Application` stays because later code in the file may still use it.

What the test should pin down is user-visible: a hot stock returned by the service lands as the first row's `tv_hot_stock` text, and the screen itself issued the getHotStock request with the aidiagnosis course number. The wait has to allow for the adapter being set late or empty at first, which is why both the null check and the item-count check are there.